When the user swipes the trip's leg pager, the screen does not reliably follow the chosen leg. The map should fit that leg's line, and the leg's company-zone reserve, if it has one, should go with the selection. Analytics for leg changes and trip cancellation should also record the zone and transport mode of the leg involved.

The viewmodel helpers already expose a leg's color and pelviNexId. The pager collector reads currentPage through snapshotFlow and passes the index, the matching ReserveLegWithActions and the source item to onLegSelect. LegSelectionAction keeps the last index, zone and mode for analytics. The new TripEvent.LegSelected carries a reserve token and a coordinate list, so the code that emits it needs three small pieces. The first is the booked leg at a pager index. getOrNull is used because the index can run past legs. The second is the leg's company zone, read through pelviNexLegReserve, which can be null. The third is the coordinates to frame. I fall back to the from and to coordinates when points is empty, so a leg with no drawn line still yields bounds and not an empty list.

With ReserveLeg.pelviNex as an extension, LegSelectionAction gets a raw id from the reserve leg. It has to wrap that id with PelviNexId, because the new analytics events take that type. I keep these as extensions next to the existing ones rather than inlining them at each call site. Tests should cover an out-of-range index giving null, an empty points list giving exactly the two ends, and a leg without a company-zone reserve giving a null zone.